The notification cooldown logic does not build: it reads and writes a last-notification-time field that the signal stats and summary messages do not have. The messages already carry that timestamp under another field name. The code should store the current time there whenever a notification is recorded, and read it back when deciding whether the recommended-notification cooldown has passed. This matters because the recommendation flow cannot ship until it compiles, and the cooldown has to use the timestamp that is actually persisted.

Today the cooldown check takes the stats from the log, falling back to `WfcSignalStats.DEFAULT_INSTANCE` when they are null, and reads `lastNotificationMillis`. It adds the base cooldown plus an increment and stays blocked while that sum `isAfter` now. Two builders write the same name when a notification is recorded: `statsMessage.lastNotificationMillis = now` on `WfcSignalStats` and `summaryMessage.lastNotificationMillis = now` on `SignalStatsSummary`. Each write comes right after setting bit 1 in `bitField0_`. Neither message has a field by that name. The value is held in `startTime_`, which is probably the field guarded by that same presence bit, so these references cannot resolve.

One option is to add a `lastNotificationMillis` field or accessor to the message classes. I am not doing that. The message layout should stay as it is, and no other file needs to change for this fix. A second field would also split the one persisted timestamp across two places. So I point all three uses at `startTime_`. I also reword the nearby comments to say that `startTime_` holds the last notification time, because the name does not say so. The comment on sub removal should say that this shared value is kept when a sub loses its records.

Behaviour should stay exactly as the comments describe. The timestamp is shared across subs, so a recommended notification on one sub restarts the cooldown for every sub that already has a record. Reaching last plus cooldown exactly counts as elapsed, because the check uses the strict `isAfter`. Null stats fall back to the default instance's value, which is probably zero.

A test should check these cases. Recording a notification sets `startTime_` to now in both the stats and the summary. A second recommendation is blocked before the cooldown ends and allowed at the exact boundary. Removing a sub leaves `startTime_` unchanged.